The load-more listener for the give-point detail list is written against the unclear types b_2 and i_2, and it signals "no more data" with a bare c() call. Rework it to use the SmartRefresh load-more listener and refresh-layout API directly, so readers can see what it does, consistent with the other list screens.

GivePointDetailLoadMoreListener implements b_2, and its onLoadMore receives an i_2. When the server reports no further items, it calls refreshLayout.c(). If more items remain, it advances the page through GivePointDetailActivity.reloadPage(activity). Nothing in those names says that b_2 is the load-more callback, or that c() ends loading with no more data. The same pattern repeats across the garvevik footer, list and preview listeners, the customer detail and goods-recommend listeners, and UdeskSendOrderDialog. So I am doing this as one sweep. I switch the imports to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and api.RefreshLayout, and I replace c() with finishLoadMoreWithNoMoreData().

The paging condition and the reloadPage call stay exactly as they are. Only the type names and the terminal call change. I am assuming b_2/i_2 map to those SmartRefresh types and c() to finishLoadMoreWithNoMoreData. The GoodsRecommend listener uses a() and c() as finishLoadMore and the no-more-data call, which supports this mapping. A test should pin two cases. When the items held are fewer than the total, the page advances and a reload is requested. When they equal the total, finishLoadMoreWithNoMoreData is called on the layout and no request goes out.